The version-check job tests can break depending on which tests ran earlier in the same JVM. JobIntentService remembers, for each service class, the job scheduler tied to the first context it met. So a later test may enqueue work against a stale scheduler. Each test should start as a fresh process would, so that job scheduling is checked against the current application.

JobIntentService holds a static map, sClassWorkEnqueuer, that keeps one work enqueuer per service component. Each enqueuer keeps the job scheduler of the context that first enqueued that service. In real life a process starts with that map empty. Under Robolectric it lives across tests in the same JVM, while RuntimeEnvironment.getApplication() and its system services are new for each test. AppVersionCheckJobTest already resets the Joda clock after each test, but nothing resets this map. A test that checks the scheduler of the current application may therefore see nothing, because the work went to an earlier test's scheduler. The new BackgroundRefreshJobTest enqueues through JobIntentService as well, so the leak can now cross between test classes.

I'll add a @Before method that uses ReflectionHelpers to read the package-private static field and clear it. Nothing in the support library resets this map, and subclassing or shadowing JobIntentService is heavier than one line of reflection. The cast to Map depends on the field's type in this support-library version, which I should confirm. The new test class uses the same setup. Tests should now pass in any order and when run alone, each one seeing jobs only in its own application's scheduler.